When a web page asks the app to refresh itself, the page reloads, but the back history is kept. Pressing back afterwards walks through stale entries. After a page-requested refresh, the history should be cleared once the reload has finished, so navigation starts fresh from the reloaded page.

The bridge call LKHDRefreshWeb reaches clearHistory() in WebViewFragment. Right now that method sets isShouldClearHistory to false and then calls webView.loadUrl(mUrl). The comment says it plainly: resetting the flag means onPageFinished will not clear history after this reload. So the method named clearHistory never clears anything. The reload itself is fine. Only the flag is wrong. Calling webView.clearHistory() directly before loadUrl would be too early, because the new load would add a history entry after the clear. Waiting for onPageFinished is already the pattern the fragment uses. So I set the flag to true and keep the reload as it is.

In the test I drive the page-load callbacks through Robolectric's shadow, send LKHDRefreshWeb, then assert two things: the last loaded URL is still URL, and wasClearHistoryCalled() is true. That needs a static import of assertTrue.